The banner ad rows in the recycler list do not get their intended background on the ad view. The background should be applied whenever a slot is bound, including when a holder is reused for a different slot. The ViewIds import should also follow the shared resource-id location.

Right now the holder sets the background in an init block that reads `data?.let`. At construction time nothing has been bound yet, so `data` is probably null and the block does nothing. Even when it does run, it runs only once per holder, so a recycled holder that gets a new `BannerAdSlot` never has its nested ad view updated. I'm moving the same logic into a private `applyBackground()` and calling it at the start of `bindData`. The existing check that compares the ad view's background with `bgDrawable` stays, so the background is reassigned only when it differs. `applyBackground()` still reads the holder's `data` property rather than the `bindData` argument. I need to confirm that `BaseViewHolder` assigns `data` before calling `bindData`. If it doesn't, the function should take the slot as a parameter.

The ad view is found two ViewGroup levels inside the slot through safe casts, so a slot with a different child structure should still not crash. Separately, `resources.ViewIds` becomes `app.auth.ResourceIds` aliased as `ViewIds`, matching the voting view. That way `ViewIds.adContainer` resolves without touching call sites. A test should bind a holder to a slot whose inner ad view has a different background and check that it ends up as `bgDrawable`. It should then rebind the same holder to a second slot and check that slot too.